In AuthorizeDialog's constructor, the window is sized with bare literals (-2, -2). A reader has to rely on the nearby comment to know this means wrap-content. The sizing should read self-evidently through the framework's named values, and the dialog's behaviour should stay exactly the same.

The constructor sets the content view to R.layout.qz and then calls window.setLayout(-2, -2). It also sets the gravity through Gravity.CENTER. A comment explains that -2 wraps the content and 17 centres the window. The gravity call already uses a named constant, so the only leftover magic numbers are the two -2 arguments. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so replacing both with that constant changes nothing at runtime. The window still wraps its content in both dimensions.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for width and height. I'm using that constant, not WindowManager.LayoutParams, because ViewGroup.LayoutParams is where it's defined and is the usual choice. The comment mentioning -2 and 17 becomes partly redundant and could be reworded, but it is harmless. There is no behaviour to test beyond checking that the dialog still wraps its content and stays centred.